When the channel reports that it has finished initializing, nothing starts the user login: the SDK manager now routes channel events and exit through the user service, which has no handler for them. The user plugin type has also changed. Channel readiness should start login automatically.

Right now UserService casts the result of createPlugin(1) to UserPlugin and stores it in a field of that type. The sandbox TestUserDialogs now implements PluginExtensionA instead, so the cast and the field have to follow. The other services are moving the same way: PurchaseService, InventoryService and PayService are switching to the lettered extension types. SdkManager.onChannelInitialized2 now calls UserService.getInstance().onChannelInitialized(), but UserService has no such method. I am adding it so that a channel that is ready goes straight to login(). This keeps the "channel ready, then log in" rule inside the user service, rather than having SdkManager call login itself.

One edge case needs a look: onChannelInitialized can arrive before init() or after the plugin fails to load. I still need to check how login() behaves when plugin is null. A test should pin down that onChannelInitialized2 reaches login() on the loaded user plugin, and that createPlugin(1) returning a PluginExtensionA instance casts cleanly.